In the help screen's list, each row can be expanded by tapping its header to reveal the content, and tapped again to collapse it. When the list scrolls and row views are recycled, rows show the wrong state. Some appear expanded that were never opened, and rows the user opened come back collapsed. Each row should keep the expand/collapse state the user chose, through scrolling and re-layout.

In HelpAdapter.getView, the arrow image is set and a click listener goes on the arrow's parent. That listener flips ivArrow's selected state and switches finalContent between GONE and VISIBLE. The only record of whether a row is open is the recycled views themselves. When a convertView comes back for another position, it carries the previous row's arrow selection and content visibility. Nothing remembers an opened row's state either, so a row the user opened loses it once it scrolls away.

I'll keep the state per position in the adapter with a SparseBooleanArray. It defaults to false, so every row starts collapsed. In getView I apply the stored value to both ivArrow.setSelected and finalContent's visibility before the listener is attached. The listener writes the new value back along with the view changes. Storing it on the view via setTag would not survive recycling, so it has to live in the adapter. A test should expand a row, scroll it out and back, and check it is still expanded, while rows that reuse its view stay collapsed.